The guest-facing marketing home lists published content, and from its published tab a guest can open a filter screen to narrow that list by subject. Nothing in the public home tests exercises this flow today. A regression in the filter screen, in how its subject choices reach the home screen, or in how the home list is refiltered would go unnoticed. I want a test that walks a guest through opening the filter from the published tab, adjusting the subject choice and applying it, and checks that the published list actually narrows to the expected item.

The existing public home tests start from MarketingStatusActivity with a school code in the "marketingOn" table, follow it to MarketingHomeActivity2, and check what the guest sees and where links lead. None of them touches the filter. I want the new test to follow the same path: seed "177838", build the status activity, pick up the home activity with next(), and wait until rv_publish_content has two children. That count is the starting point that lets me show filtering later.

From there the test drives the UI the way a guest would. It selects navigation_published on the BottomNavigationView, then clicks the action_filter menu item through the shadow, and expects MarketingPublishFilterActivity to be the next started activity. The filter screen uses a ViewPager, vp_filter, and the subjects are on the second page, so I set the current item to 1 and wait until the texts include "ALL SUBJECTS". I also assert that "GENERAL" appears, because the subject list should come from what is actually published, not from a fixed catalogue. To act on a row I find rv_items inside the pager's child at index 1 and click the row whose text contains "ALL SUBJECTS". Pager children are not guaranteed to be in page order, so taking child 1 is a weak point I should keep in mind if the test turns flaky. What clicking that row does to the selection probably depends on its default state, and I still need to check the filter code.

After btn_apply, the filter activity should be finishing. Robolectric does not return results on its own, so I take the intent the home activity started for a result and pass the filter's result code and result intent to receiveResult on the home shadow. That makes the test cover the whole round trip, including how the home screen reads the result, and not only the filter screen.

The test must end with the published list refiltered: wait for rv_publish_content to drop to one child and assert that it contains "Admissions 2025". Only test imports need to change: ViewGroup, ViewPager, BottomNavigationView and the filter activity. No app code needs to change.